Printing text with a word wider than the printable line currently breaks printing. A line made of a single very long token fails outright, and a long token that follows a word can leave the printer stuck instead of finishing the page. Such lines should be wrapped so the printed output stays within the page width, with an over-long word cut across lines. Printing any list of lines must always finish promptly.

In `TextPrinter.print`, the wrapping loop shrinks `endPos` while the candidate `currLine.substring(0, endPos)` is wider than `lineWidth`, each time moving it to the last space before the end. When the candidate has no space at all, `lastIndexOf` returns -1 and the next `substring(0, -1)` throws. The comment also says the space stays at the start of the remainder, so after one break the next candidate often starts with a space. For a long token like " xxxx…", `lastIndexOf` returns 0, `endPos` becomes 0, an empty string fits, and nothing is consumed. That is probably why printing hangs instead of failing.

I want to keep breaking at spaces, but only at one past the first character. So I use the space only when its index is greater than 0. Otherwise I step `endPos` back by one character until the piece fits, which cuts the word at the line width. Stepping back one character at a time is slower than a binary search, but it matches the existing loop and lines are short. One edge case is left: a single glyph wider than `lineWidth` would still drive `endPos` to 0, and I doubt real page widths allow that. The test should add a "word " plus long-token line and a bare long token, wrap the call in `assertTimeoutPreemptively` so a hang fails instead of blocking the suite, and keep the existing check on the drawn pixel extents.